The expiry multi-select filter in search misbehaves. Tapping a title sometimes removes or adds the wrong thing, because the check for whether it is already selected can match part of another title; for example, "Gold" matches when only "Golden" is selected. The expiry ids sent with the search also keep growing: every tap adds the whole current selection onto what was there before, so the same ids repeat and deselected ones stay. Each tap should toggle exactly the tapped title. The expiry value should then reflect only the ids currently selected.

Today the checkbox listener decides whether to add or remove a title in a roundabout way. It takes `FragmentSearch.expireUpdateList.toString()`, strips the brackets, and runs a substring `contains` on the tapped title. That is a text match, not a membership test. A title that is a substring of another selected title, or of the comma-joined text around it, counts as already selected. The branch then calls `remove` on something that isn't there and never adds it, so the toggle is stuck. The fix is to ask the collection directly with `expireUpdateList.contains(title)`. Since `remove` and `add` already use exact equality, this makes the check match them. I keep the bracket-stripping of `expireUpdateList` only where it builds the display text for `expireShoww`, which is its real job.

The second problem is `FragmentSearch.searchitemExpire`. Each toggle sets it to the old value, then a comma, then the full current `associationId` set joined by commas. The set is already complete, so appending it again duplicates ids. Ids removed earlier also survive in the older prefix. The value should be rebuilt from the set on each toggle, with the same leading comma and the same HashSet ordering. I keep the existing format instead of trimming the comma, because whatever reads `searchitemExpire` probably expects it.

One edge case: when the last item is deselected, the set is empty and the value becomes just ",". Whether the consumer handles that still needs a look. Tests should cover three things. Selecting "Gold" while "Golden" is already selected must add it. Toggling one item on and off twice must leave the value with no repeated ids. Deselecting must drop that item's id.